The YouTube video-list callback is written against an unclear `h.v` response type with cryptic `e()` and `a()` accessors. The networking layer now hands callbacks Retrofit responses. This callback should accept those responses and behave exactly as before, so the screen still loads its videos.

Right now `VideoListCallback` implements `Callback<v<ResponseBody>>`. In `onSuccess` it hides the progress dialog first. It then checks `response.e()` and reads the body through `response.a()!!.string()` before parsing it with `JSONObject`. The `app.network` layer is being rebuilt around Retrofit. `ApiClient.getBodyFromUrl` returns `Observable<Response<ResponseBody>>`, and `enqueue` passes that value straight into `Callback<T>`. So the type parameter has to become `Response<ResponseBody>`, and the accessors have to become `isSuccessful` and `body()`. Reading the calls as the success check and the body seems right, because each guards and feeds the JSON parse.

I keep the order where the dialog is hidden first, so a parse error still closes it. I also keep the failure path unchanged. `ChannelVideoCallback` and `ChannelInfoCallback` need the same swap. The `!!` on `body()` remains, and a missing "items" key still throws JSONException. A test should feed a successful Response and check that the parsed list reaches the activity. It should also check that a non-successful Response only hides the dialog.